Ad rotation ignores its position. Banner, native, interstitial and splash loads always begin at the first configured ad id, whatever index the rotation has reached, because the "skip disabled ids" step walks past the ids that are enabled instead of the ones listed in DISABLED_IDS. Weighted rotation therefore never spreads traffic across networks, and disabled ids are not reliably skipped. The native and banner rotations also reset each other's counters when they advance. Each ad type should start at its own rotation index, skip only disabled ids, and keep its counters separate.

Each of skipDisabledSplash, skipDisabledInterstitial, skipDisabledNative and skipDisabledBanner scans DISABLED_IDS for the id at the current index, sets a disabled flag on a match, and then recurses with the index incremented when the flag is false. The doc comment says the same thing: it moves forward while the id is not listed. That is backwards. With nothing disabled, every id counts as "not disabled", so the index runs to the list size and the callers wrap it to 0. Every load starts at the first id, and the rotation index the weight logic maintains has no effect. An id that is disabled stops the walk and is used. The fix is to recurse only when the flag is true, in all four methods, and to reword the comments so they say the walk moves past the disabled ids.

I am flipping the condition rather than changing how callers use the index because the wrap-to-0 handling and the recursion bound already fit the right meaning. The walk still stops at the first usable id or at the list size. If every id is disabled, it reaches the size, the caller wraps to 0, and depth stays at most the list length, as the comment promises. The wrap now only happens when the index reaches the list size instead of on every call. I will leave the method shape and the wrapping as they are.

While checking the rotation methods I also see the counters crossed. When nativeCount reaches weight - 1, the native path advances nativeIndex, zeroes nativeCount and then calls resetBannerCounter. The banner path does the reverse and calls resetNativeCounter. Each should reset its own counter. That bug was probably hidden because the index was always thrown away by the broken skip. Now that the index matters, a native rotation would clear the banner's progress, and the other way round.

The existing tests encode the old behaviour and need updating. A banner test that sets bannerIndex and expects reports for every id from the first one should instead start from that index. With bannerIndex at 1 the reports should begin at pangle:4002, go through to sdk:4005, and stop there, four reports in all. The native failover test with weight 2 should show the second load starting at the second id instead of the first again. A test with a real disabled id would also be useful, to pin down that it is skipped.